The height-plus-fade animator in FadeHeightAnimator is hard to read. The captured target height lives in a one-letter local, and the overloaded listener callbacks take a boolean just called "b", so it is unclear what each value means. Please give these clearer names so that maintainers can follow how the height animation and its final snap work. Behaviour must stay exactly the same.

Right now the code reads the target's layout-params height into a final local named h before anything changes it. That value is the end point of the ObjectAnimator that drives heightHolder's "height" property from 0. It is also the value passed to setHeight in onAnimationEnd, so the view ends up at its full size. The comment above already says this, but "h" does not. I'll rename it fullHeight, which fits both uses. It has to stay final because the anonymous listener captures it. The two-argument onAnimationStart and onAnimationEnd overloads receive a boolean that tells whether the animator is running in reverse, so I'll call that parameter isReverse.

This is only renaming. The animator's range, its duration from host.getDuration() * 1000, the listener bodies, and the startHeight assignment all stay as they are. Because nothing observable changes, there's no new test to write. The existing animation tests, if there are any, should keep passing, and the project only needs to compile with every reference to the old name replaced.